The ExtractionManager still calls DeviceManager.getSupportedContent, but the DeviceManager lookup for the supported content types is now named getSupportedContentTypes. Its two callers need to use that name so the code builds again, with content selection unchanged.

ExtractionManager asks DeviceManager for the supported content types in two places. One is the constructor, which then prunes the list with excludedTypes. The other is the per-type path taking a contentTypeId, which walks availableTypes looking for a matching type id. Both call getSupportedContent(context, transferMode, true). That lookup now goes by getSupportedContentTypes with the same arguments. So the fix here is a rename at both call sites, keeping transferMode and the boolean flag exactly as they are, and leaving untouched the null handling for unselectedTypes and unavailableTypes and the excludeTypes mutation.

I am not adding a deprecated alias in DeviceManager. Other classes are being moved to new names in the same sweep (updateItemState, stopService, setContentInfoListener, addRestoreProgressListener), so one consistent name is better. I still need to search the project for remaining getSupportedContent callers. A test should check that both ExtractionManager paths still produce the same enabled list for a given transferMode, and that excluded types are still removed.